In the company standard list adapter, the local holding the points balance for a row is named `domesticPoint`. The name does not say what the value is. It is the balance taken from the first standard offer gift on points-type standards, and it is displayed in AED. The variable should get a name that says so, to make the bind logic easier to read and maintain, with no change in behaviour.

The bind code computes `hasGiftAvailable` from whether `standardOfferGifts` is non-empty and `standardType` equals `EStandardType.POINTS.type`. If it is true, it reads the first gift, sets the expiry text along the way, and yields a balance string. Otherwise the value is null. That value feeds `showBalance`, which drives `groupBalance` visibility. When the balance is shown, it is also formatted as "AED %s" into `textPoint`. The name `domesticPoint` hints at some domestic-versus-other distinction that the code never makes, so a reader could misread what is being shown. I am renaming it to `pointsBalance` so it matches the "balance" wording already used in the comments and in `showBalance`.

This is a pure rename, so it touches only the declaration and its two uses, the `showBalance` check and the format call. Logic, visibility handling and formatting all stay the same. That includes the stale `textPoint` text on recycled holders, which is hidden while `groupBalance` is gone. The "AED 150" rendering and the hidden state for non-points or giftless items stay the same.